The requirements form adapter has fallen out of step with the SDK's internal interfaces, which are being reworked together. The form still calls the old submit callback, fetches the user's profile through a path that is going away, and uses a recyclability assignment and companion references that need tidying. The adapter should build against the reworked interfaces and behave exactly as before: text edits and the IME Next key still report values, date and gender fields still open their pickers, and profile prefills still come from the signed-in user's data. Form behaviour must not change for users.

Right now the adapter reports field values in two places. The TextWatcher's afterTextChanged calls editorActionListener.submit with five arguments and leaves the trailing flag unset. The IME Next handler calls the same method with an explicit true, which its comment says marks a Next-key submit that runs before validation. On every bind it also reads profile data through dataRepository.profileRepository.getUserData() to prefill fields. The listener is being renamed to onSubmit, and the profile lookup is moving to dataRepository.cachedMyProfile(). These call sites have to follow. The same rework also drops the activity argument from ipsdkInternalInterface.submit elsewhere.

In afterTextChanged I pass false explicitly instead of leaning on a default. The old five-argument call probably picked up a default of false. Spelling it out keeps the text-change path clearly separate from the Next-key path, which passes true, and it does not depend on whether the renamed method keeps a default. For the profile I switch to the cached accessor, not to some other repository call, because prefilling happens on every bind. I assume it returns the same response shape, so userResponse?.data and the null checks that skip prefills still work unchanged. I still need to check that the cached value is filled in before the form binds, or prefills may come up empty more often.

Two small cleanups come along. First, holder.isRecyclable = false becomes holder.setIsRecyclable(false). RecyclerView pairs the getter isRecyclable() with the setter setIsRecyclable, so the assignment form probably does not map to the setter in Kotlin. The explicit call states the intent plainly: rows are never recycled, so TextWatchers and listeners don't stack. Second, ResponseRequirements.Type.Companion.dateDescription and genderDescription become Type.dateDescription and Type.genderDescription. They resolve to the same companion members, so the focus and click handling for pickers stays the same.

Other callers of the old listener method and of getUserData need a look across the project, as do the implementers of the listener interface. A test should check three things. Typing in a field calls onSubmit with false. The Next key calls it with true, before validation. Prefill reads from the cached profile and is skipped when the profile or its data is null. A quick check that date and gender fields still call itemClickListener on focus gain and on click would guard the constant references.